The restart wrapper for Chip in app.ui.button imports Function2, Unit, Composer, Modifier and a flags helper from ad hoc packages. It should use the real Kotlin and Jetpack Compose runtime classes, so it links against the actual libraries and matches the other restart lambdas in the package.

ActionLabelLambda implements Function2 and re-invokes ChipsKt.Chip with its captured arguments. Today it imports Function2 from app.core.api, Unit from lang, and Composer, ComposerHelper and Modifier from runtime and ui. Those package names do not match the Kotlin standard library or Compose, so the class is tied to placeholder types rather than the real ones. The sibling wrappers in this package, such as TitleLabelLambda, PanelContent and DualActionLambda, are moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file should follow them.

The flag update moves from ComposerHelper.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. The argument stays the same: changedFlags with bit 1 set, which forces Chip to recompose on restart instead of skipping. The call to Chip keeps its argument order. Insets2 stays as it is. A test should check that restarting the wrapper calls Chip with the captured values and with flags equal to updateChangedFlags(changedFlags | 1).